When the user leaves Baidu route preview, either by exiting route planning or when the route plan type switches back to the map, the navigation layout is taken off screen but never paused, stopped or destroyed. Its SDK resources stay alive behind the map. Tearing down the whole map view releases the layout but leaves the route preference listener registered. Leaving route preview should fully release the navigation layout exactly once, without double-teardown when navigation ends on its own. Starting the layouts must not crash if the field has already been cleared.

Right now `destroyNaviContent` empties `naviContainer`. If `naviLayout` is set, it also nulls the field and unregisters `routePreferenceListener`. It never calls any lifecycle method on the layout. Three callers use it: the route plan callback when `BdRoutePlanManager` reports type 1, `onExitRoutePlan`, and the navi exit handler, which also tears down the mirror layout. So when the user backs out of route preview, the `SytarenNaviLayout` is detached but never gets `onPause`/`onStop`/`onDestroy`, and whatever the SDK holds for it leaks. There is a separate full-teardown path that does call `naviLayout.onDestroy()` and null the field. That path forgets to unregister the preference listener, even though `showNaviContent` registers it.

I can't simply call the lifecycle methods unconditionally inside `destroyNaviContent`, for two reasons. First, a layout that is in active navigation tears itself down through its own end-of-navigation flow, so destroying it again here would double-destroy it. Second, the layout's `onDestroy` reports a navi exit. That report comes back through the navi exit handler and into `destroyNaviContent` again. So the caller has to say whether releasing is wanted. I'll add a boolean parameter. The route-plan-type and exit-route-plan paths pass true. The navi exit path passes false, because at that point the layout is either already tearing itself down or is the one reporting the exit. I'll also gate the release on `SytarenBaiduMapSdk.isNavigation` being false, so only a layout left in route preview gets released here.

Ordering matters because of the re-entrance. I'll copy the layout into a local and null `view.naviLayout` before doing anything else. I'll also remove the listener before calling `onPause`, `onStop` and `onDestroy`. When the exit report comes back during `onDestroy`, the re-entrant call then finds the field null and does nothing beyond emptying `naviContainer`. That keeps the "remove the listener only when a layout was present" rule intact, because it still pairs with the single add in `showNaviContent`.

Other places need touching too. The full-teardown path should unregister `routePreferenceListener` right after nulling `naviLayout`. In `showNaviContent` and `showMirrorNaviContent`, the `onStart`/`onResume` calls are currently unguarded. Since the field can now be cleared from a callback, probably even during creation or setup, I'll wrap both pairs in null checks instead of assuming the field is still set.

Tests should check the following. Exiting route preview while not navigating calls `onPause`, `onStop` and `onDestroy` exactly once and in that order. The same exit during navigation calls none of them. The navi exit path never calls them. A navi exit report fired from inside `onDestroy` does not cause a second teardown or a second listener removal. The preference listener is unregistered on both destroy paths. Showing navi or mirror content after the field has been cleared does not throw.